Several helpers that the listing screens inherit from the base activity, or call on FormatTools, have misspelled or unclear names: the toolbar setup is called initTotalBar, the handler-stop flag is stopHanlder, and the date formatter is getDateFormate2. These names confuse readers and invite more typos. Rename them to correct, readable names everywhere they are used, and keep behaviour the same.

Today every listing activity calls initTotalBar with its Chinese title in onCreate, and its Handler checks the inherited stopHanlder flag before it stops the loading spinner and refreshLayout. The start and end date TextViews get their text from FormatTools.getDateFormate2(), both when initView or initViews seeds today's date and when onTimeSelect writes back a chosen date. The code works, but each name is wrong in its own way. "TotalBar" does not say what the method sets up, which is the toolbar. "Hanlder" is a plain typo. The "2" suffix together with the misspelled "Formate" hides the fact that this is simply the date format the screens use. I'm renaming them to initToolBar, stopHandler and getDateFormat. The renames are purely mechanical, so behaviour stays the same. The stale check, the order of the Date tag and the text, and the titles are all unchanged. The Javadoc that mentions stopHanlder gets fixed as well.

The declarations live in BaseActivity and FormatTools. Every subclass has to move in the same step, or the build breaks: SaleListingActivity, GiftListingActivity, PaymentDetailActivity, RepurchaseListingActivity, CoinListingActivity, ProductDetailActivity and probably others. Before renaming getDateFormate2, I need to check whether FormatTools already has a getDateFormat with a different pattern, because a collision there could silently change the formatted dates sent to the server. A test should confirm that the formatted string for a fixed Date is identical before and after the rename. A full compile will catch any call site I miss.